Code that looks up and saves bookmark entries uses a scatter of inconsistent names (findEntry, findRemoteEntry, getRemoteEntry, saveEntry, createEntry, swapEntries) across providers and UI callbacks. The settings store should be reached through one consistent lookup and update vocabulary so callers read alike and stay maintainable.

In this Kanbox file system, after building an OAuthToken and calling refreshAccessToken, the code looks up the bookmark for the root of dest through AppImpl.settings.findEntry, sets the refreshed key and secret, and persists it through saveEntry. Other callers do the same job under different names: getRemoteEntry, findRemoteEntry, an AppImpl.database path in the Hubic provider, createEntry used as a lookup in VDiskClient, while Baidu and Box already call updateEntry. Because the settings API is being settled on getEntry for lookup and updateEntry for persisting an existing entry, I move this call site onto those names instead of keeping an alias, so every provider reads the same way.

Behaviour here should stay the same: the entry is still resolved from FileUtils.getRootPath(dest) with MenuType.BOOKMARK, and the credentials still come from auth. Like before, there is no null check, so a missing bookmark would throw; I leave that alone. Every other caller has to move at once, including BookmarkSaveCallback (insertEntry) and the swap listener (moveBookmark). A test should confirm the refreshed tokens end up stored on the bookmark for that root.